The share service still calls the activity provider through the old getter function. Elsewhere the provider is now reached through its `activity` property, so these calls no longer line up and the build probably breaks. Sharing an image or text should keep working exactly as it does now.

Today `shareImage` and `shareText` both fetch the current activity with `activityProvider.getActivity()`. If it is null they return early: nothing is shared and `onComplete` is never stored or called. The provider is being switched to a property-style `activity` accessor. Other callers already read `activityProvider.activity`, including the games service and the new purchase-management class. These two call sites are probably left on the old form.

The fix is to read `activityProvider.activity ?: return` in both functions. I keep the elvis early return rather than using `!!` the way the score source does, because here a missing activity should quietly do nothing, as the existing comment says. Adding a compatibility getter back onto the provider would only keep two spellings alive. Other uses of `getActivity()` across the project still need checking. A test should pin down that with a null activity neither method calls `onComplete`, and that with an activity present the callback is stored.